When a device reconnects or its characteristics are rediscovered, the speed/cadence measurement and fitness control point handling does not reliably find the helper already registered for that characteristic. It should re-enable the existing helper instead of going down the not-found path, so there are no duplicate or lost helpers.

In the characteristic handling, the CYC_SPEED_CADENCE_MEASUREMENT case and the control point case look up an existing helper with helpers.get(CSCM_Helper.class) and helpers.get(FCP_HelperManager.class). If the result is non-null they call enable(). Otherwise they take the else branch, which probably builds and registers a new helper. A direct get on the collection keyed by the class object probably does not match how registerHelper stores entries. The key type or the stored class may differ, for example a subclass or a manager wrapping helpers. So the lookup can miss, and the else branch runs even when a helper already exists.

The file already uses a getCharacteristicHelper accessor, which I still need to confirm resolves helpers by class the same way registration stores them. Using it in both places puts all lookups behind one access path instead of reaching into the collection directly. The null check and the else branch stay as they are. A test should discover the same characteristic twice on one device. It should assert that the second pass enables the same helper instance and does not register another one.